The search model classes compare fields through `l8.e_2.c` and build strings through `g3.s_2.n`. These helper names say nothing about what they do, so equals and toString are hard to read and review. The calls should go to clearly named, intention-revealing equivalents, with behavior left exactly as it is.

In Brands, `equals` returns true on identity. Otherwise it checks that `obj` is a Brands and compares `name` with `l8.e_2.c`. That helper is probably a null-tolerant equality check. `toString` passes a StringBuilder seeded with "Brands(name=", the name, and ")" to `g3.s_2.n`, which probably appends both and builds the string. Neither name tells a reader this. I'll switch to Kotlin's `Intrinsics.areEqual`, since the same kind of call is being made in Poi, Address, Position, Results and EntryPointSerializer. For string building I'll use `StringBuilders.appendAndBuild` from `extensions`, which Poi and Address use too, instead of inlining appends per class.

The null case matters. Two null names must still compare equal, and a null name must still print as "null". A test should check equals with both names null, with one name null, and with different names. It should also check that toString still yields "Brands(name=x)". The `hashCode` and Companion parts stay as they are. The `StringBuilders` helper's contract still needs a look to confirm it matches the old one.